The grid adapters' insert methods name their list parameter `talkBeans` even though it holds movie download or history beans. HistoryGridAdapter also uses the meaningless `object1`/`object2` in replace and getItemPosition. Rename these parameters to describe what they hold, so the adapters read clearly. Behaviour stays unchanged.

In DownloadedGridAdapter, `insert` takes a `List<MovieDownloadBean>` called `talkBeans`. It checks that the list is non-null and non-empty and that the index is at least zero. It then adds each bean not already in `itemList` at that same index, so a batch ends up reversed, as the Javadoc says. The name looks like a leftover from some talk-related list and misleads anyone reading it. I'll rename it `movieDownloadBeans`. The guard, the loop and the `contains` check stay exactly as they are, so the Javadoc needs no change.

The same leftover name appears in DownloadingGridAdapter. HistoryGridAdapter has it too, plus the `object1`/`object2` pair in `replace` and `getItemPosition`. I'll rename those to `movieHistoryBeans`, `oldBean` and `newBean`, and update the doc comments that mention `object1`. These are parameter names only, so callers don't change and no behaviour changes. Existing tests, if there are any, should still pass as they are. A check that `insert` still reverses a batch and skips duplicates is enough.